MainActivity reaches its helpers through short, unclear names: c_2, d_2, e_2, a_2, b_2, m_2, and ToastUtils.u. It uses them for permissions, logging, exiting, tab callbacks and the EventBus annotation, so it is hard to tell what a call does or which library it belongs to. I want the activity to use the libraries' public API names instead (EasyPermissions, utilcode's LogUtils, ActivityUtils and ToastUtils, the tab layout's select listener, and EventBus's Subscribe). The other activities that use these helpers should get the same treatment. Behaviour must stay exactly as it is.

Today MainActivity implements c_2.a_2 as its permission callback interface. It checks permissions with c_2.a and builds the notification request with d_2.b_2 followed by .d, .c, .b and .a. It fires the request with c_2.e and forwards results through c_2.d in onRequestPermissionsResult. It logs with e_2.i, exits with a_2.a and toasts with ToastUtils.u. The tab listener is an anonymous b_2 with methods a and b, and the event handler carries @m_2(threadMode = ThreadMode.MAIN). None of these names say what they do, and some comments quote them ("reaches c_2.d", "before calling a_2.a()"), so the comments are no clearer than the code.

The work is to map each name to what it does, and I have to get each mapping right rather than just make it compile. From how they are used, c_2 is EasyPermissions and c_2.a_2 is its PermissionCallbacks. c_2.a is hasPermissions, c_2.e is requestPermissions and c_2.d is onRequestPermissionsResult. d_2.b_2 is PermissionRequest.Builder, and the chained calls follow the argument resources: .d takes the rationale string, .c the confirm string, .b the cancel string, and .a builds. So they become setRationale, setPositiveButtonText, setNegativeButtonText and build. e_2.i is LogUtils.i, ToastUtils.u is showShort, and m_2 is EventBus's Subscribe. a_2.a is called after two back presses within the interval and after clearing the session token, so it is ActivityUtils.finishAllActivities.

The tab listener is the place I could easily get wrong. Method b holds the real logic, including the guard that only position 4 may switch pages without a bound device. Method a is empty. So b is onTabSelect and a is onTabReselect. If I swap them, taps would silently do nothing. I'll keep each body under the matching name.

I could add typealiases or a small wrapper so the short names keep working. That would leave the unclear names in place and add a layer with nothing behind it. The other activities already use the real LogUtils, so writing the real class and method names directly is the cleaner choice. Imports change to match: the gb, l3 and va imports go, and the pub.devrel.easypermissions, flyco listener and greenrobot Subscribe imports come in. ThreadMode stays imported as it is. The two comments that name the old calls need rewording to name the real ones.

The same names appear in DvrMainActivity, M8MainActivity, NaviGalderaActivity and probably other files, so those need the same mapping. There, c_2.g also appears guarding the explanation dialog, and I'd map it to somePermissionDenied. The exact meaning of that guard is worth a second look rather than trusting the rename. I also need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the signatures of the real PermissionCallbacks, since the interface's method names change too. The handler must carry the real EventBus annotation, or registration probably finds no subscriber.

For checks, beyond compiling, I'd confirm several behaviours. A second back press within 3000 ms finishes all activities, and a slower one shows the press-again toast. Selecting a tab other than 4 with no device keeps the current page. The notification request uses request code 101 and only runs on TIRAMISU and above. Events with codes 1001 and 1003 still reach onEventBusCome on the main thread.